When the Jenga games screen opens, for example from a push notification's deep link, it crashes. Its adapter recognises only the event card row, so the loading row it shows while games load throws. The screen should show a loading row until the games arrive.

Today the adapter's onCreateViewHolder switches on view type. Only the card layout gets a FentaLorViewHolder, with its listener and context wired in. Every other type falls through to default and throws unknownViewTypeException. The class comment even calls the adapter single-type. The list probably adds a placeholder with LOADING_LAYOUT as its view type while games are being fetched, so that type hits the throw. I need to confirm getItemViewType really returns LOADING_LAYOUT for that placeholder.

I'd rather add a case for LOADING_LAYOUT that inflates that layout into a LoadingViewHolder than stop the caller from adding a loading item. The loading row is wanted feedback, and other lists probably build it the same way. LoadingViewHolder needs no listener or context. Unknown types should still throw, so I only reword that comment and the class doc. The test should open the Jenga deep link and wait until the screen shows real games, like "Manchester United", without crashing.